When someone leaves the personal centre while the "get code" button is still counting down, the countdown keeps running in the background. It goes on posting the remaining seconds and finally restores the button label, even though the screen has already been torn down. Leaving the screen, or cancelling the countdown in any other way, should stop the count. After that the button text should stay as it is, and the countdown thread should end.

The countdown runs inside a TimerTask. Its run method creates mHandler on the main looper and then loops while sandClock is above zero. Each step posts message 0 with the seconds left and sleeps one second on the timer thread. After the loop it posts message 1 to restore the label. The existing cancel paths call cancel on the task and the timer, but TimerTask.cancel only stops future executions. It does not stop a run already under way, so the loop carries on for the full count. Interrupting the thread is not a real option, because that only cuts one sleep short. What I will do is override cancel in the anonymous task so it sets a volatile flag, then call super. The loop checks the flag, and message 1 is skipped once it is set. The count therefore stops after the current second. The task's own this.cancel() at the end also sets the flag, but that happens after message 1 has already been sent, so it does no harm. SettingFragment has the same loop and needs the same fix.

A test should open the screen and start a code request. It should find the new "Timer-" thread, then destroy the activity mid-count. It should check that the thread dies and that the button text no longer changes.